Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request, including on every retry. That wastes threads and memory and leaves queues behind. All network calls should go through one request queue shared by the whole app, so screens stop piling up queues as the user works.

Right now InviteActivity calls Volley.newRequestQueue(mContext) both when it queries the invite code and when it submits one. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. BankListActivity, RegisterActivity, OrderDetailActivity and the other activities have the same pattern, and comments in BankListActivity and RegisterActivity already call it out. I want a single queue owned at application level, reached through FenqiApplication.getQueue(mContext). Keeping a queue field in each activity would still create one queue per screen, so I'm not doing that. The context is still passed in, probably so the first call can build the queue lazily. That getQueue should use the application context rather than hold on to an activity needs a look.

The swap is mechanical at each call site. I change the call, add the FenqiApplication import and drop the unused Volley import. The request building, the listeners and the loading-view order all stay as they are. I'm assuming no activity cancels or stops "its" queue on exit, which would now touch the shared queue; that also needs checking. A test should confirm that repeated getQueue calls return the same instance and that invite query and submit still deliver their responses.